When an upload chunk fails to send or the connection drops mid-upload, the Uploader never reports anything, so the caller waits forever. It should end the upload and report failure (-1) through onUploadDone, still at most once, so callers can recover or retry.

Right now the catch blocks for UnsupportedEncodingException and IOException in the send path only print the stack trace. onDisconnected is empty. A failed write in SocketConnection.sendBytes closes the connection rather than throwing, so it only shows up as a disconnect. Either way the upload stalls and onUploadDone is never called. The fix is to call shutdown(-1) from both catch blocks and from onDisconnected. The IUploaderService doc should also say that -1 means a chunk could not be sent or the connection was lost. Routing every failure through shutdown keeps the cleanup in one place, so each failure site does not repeat it.

The catch here is re-entrancy. shutdown itself calls getConnection().close(), and that would probably fire onDisconnected again, then shutdown again, and report twice. So shutdown has to clear the connect listener before removing the packet listener and closing. A test should pin down three things: onUploadDone gets -1 exactly once on a forced disconnect, exactly once on a send exception, and a normal completion with 1 does not trigger a second -1 from its own close.